The push notification test delivers a fake GCM message and then waits, by polling, until the app has broadcast its internal GCM message intent. That wait depends on timing and counts broadcasts instead of proving the service has finished handing the message on, so it can be flaky or slow. The test should instead drive the service's work to completion deterministically before checking notifications.

Right now the helper sends the RECEIVE broadcast, idles the screens, and checks that the next started service is GCMIntentService. It then builds that service with Robolectric, calls startCommand, and uses Await.until to poll gcmMessages(). That count is the number of broadcast intents whose action is the package name plus ".GCMMessage". The trouble is that GCMIntentService does its work on its own worker thread. The test only waits for a side effect to show up, with no ordering guarantee. The real sequence is that the worker thread runs, then the result has to be delivered on the main looper. Polling for a broadcast count does not follow that sequence, and it also needs the "before" snapshot to avoid counting earlier broadcasts.

My plan is to keep the service instance that the controller returns and pull out its private mServiceLooper using ReflectionHelpers. I idle that looper through its shadow, so the service's queued handler work runs to completion. After that, Screens.idle() drains the main looper so delivery happens. This lets me drop both gcmMessages() and the before count. Reflection on the field name is fragile, and I should probably check that it matches the IntentService base class in use. I also need to add the Looper and ReflectionHelpers imports. The test should still assert the service class name and then check the notifications or toasts that follow, now with deterministic ordering.